The shared page/tab interface in com.alipay.sdk.m.pages is named xidd9. The name says nothing about its role and makes route tables, tab lookups and the splash whitelist hard to read and maintain. It should carry a name that describes it as a navigation item, and every user should follow.

The interface in com.alipay.sdk.m.pages defines the tab and page contract. It holds the ACTION_SHOW_FRAGMENT and ACTION_OPEN_ACTIVITY constants, the shared moduleMap, registerModule and splashWhiteList. Many places refer to it as xidd9: RouteRegistry.loadInto, its implementations GameRouteLoader and NativeRouteTable, the tab lookups in ptlyove1, VersionTabModule's cast after cls.newInstance(), and in this class both the whitelist loop in the activity callback and getSplashWhiteList. Renaming it to NavigationItem is a pure rename. Fields, statics and behavior all stay the same.

I'll rename the type itself and change every import and reference together, including the RouteRegistry javadoc. Adding an alias type instead would leave two names for one contract. Files not in view may also use the old name, so I still need to search the whole project for xidd9. Reflection or any string that holds the class name also needs a look. A build that compiles, plus a check that getSplashWhiteList still returns the same set, should cover it.